Player code reads the body's velocity through unclear field names (`a`, `b_4`) rather than the normal vector `x` and `y` components. This makes movement and jump logic hard to read and inconsistent with the rest of the physics code. It should use the standard `x`/`y` names.

In Player, three spots reach into the velocity returned by `body.getLinearVelocity()` through the fields `a` and `b_4`. The ground check reads the vertical speed to decide `onGround` with `vy <= 0.1f`. `stopMoving` zeroes horizontal speed but keeps the vertical. The jump keeps horizontal speed and sets the vertical to 10. The names are unclear and hide which axis is meant. The same pattern turns up in BulletActor, MoveTriggerArea, FlipperEnemy and ProximityTrigger, so those need the same renaming, and probably an import of `Vector2` wherever vectors are built.

I'm only swapping `.b_4` for `.y` and `.a` for `.x`. Behaviour must stay identical: same comparisons, same constants, same argument order. A test should pin that `stopMoving` keeps the y velocity, that the jump keeps the x velocity and sets y to 10, and that grounding still flips at a y velocity of 0.1.